Audio477263 hands work off to three small helper classes: the metadata listener, the track-info fallback runnable and the error-toast runnable. Each keeps a reference back to the activity in a field named `owner`. I want that back-reference to carry one clearer name, `outer`, in all three, so they read alike and make plain that they act on the enclosing Audio477263. Nothing a user sees should change: the track-info dialog and error toast must behave exactly as they do now.

Right now Audio477263_TrackInfoFallback stores the activity in a package-visible final field `owner` along with the AudioItem. Its run() removes DIALOG_GETTING_TRACK_INFO, resets the track info, prepares the dialog, sets the title and description from the item, clears artist, album, year and shoutcast, binds the fields, sets showingTrackInfo and then shows DIALOG_TRACK_INFO. The metadata listener and the error toast hold the same kind of reference under the same name. The work here is purely a rename of the field and the constructor parameter to `outer`, done in all three classes together. I want no behaviour change. That includes one difference I am leaving alone: the fallback calls prepareTrackInfoDialog before it fills the fields, while the listener calls it after setting showingTrackInfo. Reordering either one would be a separate decision, not part of a rename.

Because the field has default access, other classes in the package could read `owner` directly on these objects. I still need to search the package for that before I rename anything. Renaming only one of the three would give me the very inconsistency I am trying to remove, so all three change at once. Since nothing else should change, the main check is that the project still compiles. A test should confirm that the fallback still clears artist, album and year, sets showingTrackInfo before showing DIALOG_TRACK_INFO, and removes the progress dialog first, and that the toast still uses the activity as its context.